On the grouped competition detail screen, a failed load gives the user no error indication; they just see the shimmer or stale content. Pull-to-refresh also seems to behave like the initial load instead of forcing a refresh. Failures should be visible, and swiping should actually refresh the data.

The swipe refresh listener in GroupedCompetitionDetailActivity calls loadData(false), the same call made on first load. I believe the boolean means "force refresh" or "bypass cache", but I should confirm that in loadData before relying on it. Passing true from the listener makes a user swipe request fresh data. In the result observer, the code takes it.getOrNull() and only swaps the adapter when sections are non-empty. A failure therefore looks the same as an empty response, and nothing is shown to the user.

The binding already has a layoutError view. The simplest fix is to show it when the Result is a failure and hide it otherwise, before the existing section handling. I am not adding a separate error state flow, and the current adapter is kept as it is. A success with empty sections still hides the error view, which is intended. Tests should check three things: a failed result shows layoutError, a later success hides it, and pull-to-refresh calls loadData with true.